The resume work-experience navigation graph no longer lines up with the screens it hosts. Several screen composables now take differently named parameters, so the named arguments passed from this graph point at parameters that no longer exist and the module will not compile. The graph should call the work list, skill select, skill search and company search screens with their current parameter names, keeping the same navigation and result-passing behaviour, so the app builds again and the wiring stays readable.

Today this graph calls ResumeWorkListScreen with onAddWork and onEditWork, WorkSkillSelectScreen with serverCategoryId and selectedValue, WorkSkillSearchScreen with onSelect, and CompanySearchScreen with onSelect. Those screens now expose onAdd and onEdit, categoryId and initialSelected, onConfirm, and onCompanySelected respectively. Because every call uses named arguments, each of those names is now a compile error rather than a silent mismatch, which at least makes the breakage easy to find.

The fix is purely at the call sites: rename each argument to the screen's current parameter name and leave the lambda bodies alone. I considered adding the old names back on the screens as aliases, but that would keep two vocabularies alive for the same callbacks, and the sibling graphs for account tools, chat and job detail are being moved onto the new names in the same pass, so aligning here is the consistent choice. The bodies must stay exactly as they are: the skill search confirmation still writes the chosen name under CUSTOM_SKILL_ADDED on the previous entry's savedStateHandle with the fresh signal string, the company pick still goes through WorkCompanyResult.write with companyId and companyName, and the skill select screen still receives args.categoryId and args.selected.

The lambda shapes are unchanged, so the two-argument callbacks for skill search and company search must still match the new parameters' function types; that is worth checking against the screen signatures. Beyond a successful build, a navigation test should pin down that confirming a custom skill and selecting a company still deliver their results to the previous back stack entry, since a misplaced rename would break those silently at runtime only if a callback ended up bound to the wrong slot.